Calling `unregister` on a smile event callback can block the caller while the service is rebound, because the rebind runs on the calling thread when other listeners are still registered. Unregistering should return promptly and never make the caller wait on the service connection.

Right now `unregister` removes the callback from `mSmileEventCallback`. If other listeners remain and `mSmileToPayService` is null, it calls `bindService()` inline on whatever thread called `unregister`. That call probably waits for the connection, so a caller on the UI thread can stall. I want the rebind check and the bind itself to run on the worker thread through `mHandler.post`. I still want `unregister` to return the result of the removal straight away. I'm keeping the condition unchanged: rebind only when listeners remain and no service is held, and leave things alone after the last unregister.

The check belongs inside the posted Runnable, not before posting. By the time the worker runs, another unregister may have emptied the set, or the service may have connected. I should check that `mHandler` is tied to the worker looper and that `bindService()` is fine to call there. A test should confirm that `unregister` returns without blocking, that a bind happens on the worker only when listeners remain, and that no bind happens after the last listener is removed.